The feed's mapping collector no longer matches the types it depends on. The undefined-dimension value, the settings theme-mode key, the message mapper predicates and the channel-home snapshot fields have all been reshaped or renamed to clearer names. The collector still uses the old forms, so it no longer builds. It should be brought in line with the current APIs and keep mapping exactly as before: the same size pairs, the same theme value, the same minimum positive message id and the same channel-home snapshot, with the latest failed post and the ordered post markers.

Today the `MappingCollector` switches on an index and maps each upstream value before emitting it. The size branches turn an infinite or NaN float dimension, or an unbounded packed size, into an undefined dimension, and otherwise into a `PxDimension`. Branch 3 reads the theme mode from the `KeyValueStore`. Branch 5 filters, maps and filters a list through `MessageMapper` values and emits the smallest remaining id, or null. The channel branch finds the last post whose upload state is `ErrorState`, builds a thread list from every post, and emits a `ChannelHomePostsSnapshot`. Each of these touches an API that has changed shape.

The undefined dimension is no longer used as a bare object. It is referenced through its `UNDEFINED` constant, as the `SizePair.UNSPECIFIED` companion now does, so all four fallbacks need that form. The settings key is now the constant-style `THEME_MODE_KEY`. The snapshot's fields are renamed so they say what they hold: `hasData` becomes `hasLatestPost`, `latestPostText` becomes `latestPostPreview`, and `threads` becomes `successfulPostMarkers`. The new name suggests that filter 10 keeps successful posts, though that is probably a reading of the name and worth a check. I keep the local `threads` variable and the comment saying the list is independent of `latestPost`. Only the argument names move.

The `MessageMapper` values and `ScreenActionFunction` instances can no longer be passed straight to `filter` and `map` as typed predicates. They look to be untyped callables now, so I wrap each one in a lambda and cast the result: Boolean for filters, Long for the id, and `ChannelHomePostMarker` for the marker, which needs its import. I could instead retype the mappers to be generic. That would reach well beyond this file, though, and the casts keep the change local. One cost is that constructing `ScreenActionFunction(10)` inside the lambda builds a new instance per element, where before there was one per call. It is probably cheap, but I could hoist the two instances into locals if it shows up. The cast to Long also makes the sequence a `Sequence<Long>`, so `minOrNull` compares longs properly.

There are some edge cases. If a mapper ever returns something other than the cast type, the branch throws `ClassCastException` where it used to rely on the predicate's own typing. An empty or fully filtered list in branch 5 still emits null, and empty lists in branch 4 are still dropped. The "first match wins" preview order is untouched. Other callers that read the old snapshot field names or the old key name still need a look across the project.

Tests should pin down these behaviours. An infinite or NaN width, or an unbounded packed size, maps to the undefined dimension. Branch 5 emits the minimum positive id, or null when nothing survives. The snapshot carries the last errored post's id, preview and `createdAt`, and 0 and an empty id when there is none. The markers arrive ordered by `createdAt`, oldest first, as `PostComparator` defines.